The server tests check site and channel names after an import, but not what each channel can do. They should confirm that the first Lobby channel keeps its capabilities: it has audio-in and PTZ, but no way to talk back. A server added by a DDNS name is resolved once when it is added, and nothing checks what happens after a restart. At the next start the stored name should be looked up again, so a stale saved address gets refreshed instead of being used forever.

The import test in ServersTest checks site counts and site and channel names, such as "Lobby" and "Desk", but never reads lOptions. I want to assert on the capability bits of the Lobby's first channel. I mask lOptions with G.ChOpt_Capabilities and compare the result to G.ChOpt_HasAudioIn | G.ChOpt_HasPTZ. The mask lets other option bits in the word vary without breaking the test. The exact comparison still fails if an audio-out bit appears or if PTZ or audio-in is lost.

The DDNS test currently stops after the add: the address is 127.0.0.1, the API port is 18082, and there are two sites. To cover a restart, I overwrite strAddr with a stale value, "0.0.0.0", and save it through db().updateServerAddressAndType. Then I call resetSingletons, get a fresh DBHelperV2 for the application, call initialize, and load the server with getServerByName("Office"). Right after loading, the entry should still carry the stored address. This assumes the lookup runs asynchronously at startup. I then wait until reloaded.lResolved is greater than zero and expect 127.0.0.1. This pins down two things: the name is kept and looked up again, and lResolved marks when that happens. Whether the app code already does this at initialize still needs a look.

resetSingletons pauses, stops and destroys the activity controller but leaves the field set. If it runs twice in one test, for example mid-test here and then again during teardown, it would try to drive an activity that is already destroyed. Clearing controller to null after destroying it makes repeated calls harmless.